The level-select code is hard to follow because many names say something other than what they do. The page-change effect is called a fade but moves the level group sideways by a screen width. The field holding the start screen is called the loading screen, and the stage-select screen is called the result screen. The listener's level field is called an index. Several gesture callbacks have their parameter names swapped between methods. I want these names to match what the code does, with no change in behaviour, so that readers and tests stop being misled.

Today LevelSelectScreen turns pages by setting currentPage and calling ActionEffects.fadeIn with plus or minus screenWidth. That offset is a horizontal move, so the effect is a slide, not a fade. The level buttons carry a LevelTouchListener whose levelIndex is written straight into GameConfig.stage. It is really the stage number the player picks. When a level is chosen, the screen stores currentPage under "leverCurrentPage", flushes the preferences and calls game.setScreen(game.loadingScreen). In GameApp, though, loadingScreen is typed StartScreen, while the real LoadingScreen sits in a field called splashScreen. So the names point to the wrong screens, and that is the confusion I'm fixing.

The cause is plain misnaming, so the fix is renaming only. fadeIn becomes slide, at every call site here and in LevelSelectScreen2, which calls it with pageStep. levelIndex becomes levelNumber. The GameApp screen fields are renamed after the screens they hold: startScreen, loadingScreen, mainMenuScreen, settingsScreen, modeSelectScreen, stageSelectScreen and quitScreen. The stale comments beside them get fixed too. The GestureListener overrides in this class name their parameters against the wrong methods. longPress takes deltaX and deltaY, tap takes initialDistance and distance, and zoom takes x and y. Java ignores parameter names, so these all still compile and run. I'll give each the names its own method expects: longPress(x, y), tap(x, y, count, button) and zoom(initialDistance, distance). They all still return false. I could have added a real fade or rewired screens, but that would change behaviour, and nothing here calls for it.

Some things must stay exactly as they are. The preference key "leverCurrentPage" looks misspelled, but stored data depends on it, so I leave that string alone. The swipe rules stay the same: a fling with velocityX below -30 on page 1, or above 30 on page 2, and a touch history spread over 10 or under -10 in either direction. The order of writing GameConfig.stage, putting the page and flushing before the screen switch also stays. The object the level tap goes to is the same StartScreen instance, only reached through a new field name.

Other files have to move in step. GameApp's create, initScreens and dispose must use the new field names. LevelSelectScreen2 now sends its selection to stageSelectScreen, and I'm also renaming its padded progress variables and its fling parameters. Every other reference to the old GameApp fields or to ActionEffects.fadeIn across the project still needs a check, because any one I miss breaks the build.

The tests look up fields by string, as in get(game.startScreen, "facaiImage") and screen("..."). A rename that compiles can still break them at runtime, so PlayTest has to be updated to use startScreen and stageSelectScreen. It should still check that tapping facaiImage reaches gameScreen. It should also check that the main button after pause or game over lands on stageSelectScreen. A level-select test should confirm that tapping a level sets GameConfig.stage to that level's number and stores currentPage under "leverCurrentPage".